LoginActivityTest carries its own private copy of a recursive helper that searches a view tree for the first view of a given type. SettingsPanel already has the same helper, kept private. The duplicate has to be kept in step by hand. The test should reuse the one helper, so that finding the Facebook dialog's WebView does not rely on a second copy.

Right now LoginActivityTest has a private static find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The test uses it once, to get the WebView out of the latest dialog's decor view during the Facebook login step. SettingsPanel has a private find with the same signature. Its opening, where it checks the type and casts, matches the test's copy. I expect the child walk matches too, but I still need to read the rest of its body to be sure the test gets the same result. The test already calls SettingsPanel.summary, so pulling one more helper from that class fits.

The fix is small. I make SettingsPanel.find public and add a short doc comment saying it returns the first view of the type in the tree. The call in the test becomes SettingsPanel.find(...). Then I delete the private copy and the View and ViewGroup imports that only it used. I could have moved the helper into a new utility class, but SettingsPanel already acts as the shared helper for these tests, so a new file is not worth it. One edge case still applies: if no WebView is in the tree, find returns null and the test fails at shadowOf(page). That is the same as before. The existing login test covers the change, and it should still pass with no new assertions.